The key store interface still uses smart-card vocabulary (select, lock, read record, erase record, read serial) for operations that are really key store operations: encrypting, decrypting, deriving, wrapping, storing and importing keys, and generating random bytes. The only way to tell what each call does is a mapping table in a class comment and a layer of one-line forwarding methods. I want the interface's names to say what the operations actually do, with the forwarding layer and mapping table gone and every caller updated. Behaviour must stay exactly the same.

Today `CardChannel` declares methods such as `isSelected`, `isLocked`, `writeRecord`, `eraseRecord`, `readRecord`, `sendSecure`, `writeData`, `authenticate`, `readData`, `updateRecord`, `readSerial` and `getCardInfo`. `KeyStore2` implements each one except `getCardInfo` by forwarding to its real operation. For example, `eraseRecord` calls `decrypt`, `sendSecure` calls `wrapKey`, `updateRecord` calls `importKey`, and both `readData` and `readSerial` call `generateRandom`. The class comment on `KeyStore2` spells out this mapping because the names alone mislead. In `SoftProtector`, `updateRecord` calls `keys.eraseRecord`, which reads like a delete but actually decrypts. That is exactly the kind of confusion I want gone.

I will change the interface itself to declare the real operations: `encrypt`, `decrypt`, `deriveKey`, `wrapKey`, `storeKey`, `initialize`, `generateRandom`, `isExportable`, `isPersistent`, `importKey` and `getProtectionLevel`. `KeyStore2` then loses its forwarding methods and the mapping paragraph. The alternative is to keep the old names and just improve the comments, but that leaves the misleading call sites in place. Because every old method already forwards one-to-one, the rename cannot change behaviour.

In `SoftProtector`, each override switches to the matching new call. The `SecureChannel` side keeps its names (`selectFile`, `readRecord`, `computeMac`, `readResponse` and so on). That interface probably has its own callers, and renaming it is a separate concern. `readSerial` and `readData` both went to `generateRandom`, so `getSessionKey` and `readResponse` now both call `generateRandom` directly, and that is not a change in behaviour. Each call stays wrapped the same way, turning `CardException` into `ChannelException`, and `isOpen`/`isSecure` still throw nothing.

Other callers must move too. `SdkStorage` needs its calls and comments updated: it initializes the store after creation, and it branches on `isExportable`/`isPersistent` when creating tables. `SecureDatabase` needs `encrypt`/`decrypt` when sealing and opening records. I still need to check the remaining `getCardInfo` callers and any `CardChannel` implementers that do not extend `KeyStore2`, since they will not compile until they are renamed. For tests, I would use a mock `CardChannel` to pin down that each `SoftProtector` method reaches the intended key store operation with its arguments in the same order. The ones most likely to be wired wrong are `updateRecord` → `decrypt` and `writeRecord` → `encrypt`. The tests should also check that a `CardException` still comes out as a `ChannelException`.